The About screen in settings is out of step with the shared screen base class that the other screens now follow. It overrides lifecycle hooks under names that no longer match the base class contract, and it reads the debug-logging switch from the old controller class instead of the engine that the other screens use. The About screen should plug into the same create/content/refresh sequence as every other screen and use the same debug-log flag. That keeps the app compiling, lets its layout be set when the base class expects, and keeps logging behaviour consistent.

Today this activity overrides two hooks, onCreate3 and onReady. onCreate3 sets the about_settings layout first and then binds views and wires click listeners, and a comment there says that order must not change. onReady is empty. Its debug logging in the permission callbacks, the three browser-launch fallbacks and loadUserSettings all check AppController.debugLog, and the import points at the contacts AppController class.

The base class now has one documented contract. onCreate runs onPreCreate for intent and state set-up, then onCreateContent for layout and views. onResume makes the screen the receiver of engine replies and then runs refreshUi. Replies arrive on the main thread in handleEvent. The other screens are moving to that contract from a mix of older names: onPrepare, applyLayout, onReady, preCreate and handleMessage. This screen's onCreate3 and onReady fit none of the new names. Both carry @Override, so with the new base class they would fail to compile. If the annotations were absent, they would be silently ignored and the layout would never be set. The sibling screens already read Engine.debugLog, so the flag this screen uses is probably on its way out or already inconsistent with the rest. That still needs checking in the contacts package.

The fix is a straight rename, not a restructure. onCreate3 becomes onCreateContent, keeping its body and the order comment exactly as they are, because that order is the point of the hook. onReady becomes refreshUi and stays empty. There is nothing to refresh on this screen, and I'd rather not invent behaviour for it. I won't add an onPreCreate override, since this screen needs no intent or state set-up. The base class should supply a default for it, or this class won't compile, so I need to confirm that. Every AppController.debugLog check turns into Engine.debugLog, and the import moves to the Engine class in the same package. I could keep a thin alias in AppController instead, but that leaves two sources for one switch. It also goes against what the sibling screens already do.

On visibility, this class declares both hooks public, while some siblings declare them protected. Widening an inherited protected method to public is legal Java, so I can leave that alone. The parameter name savedInstanceState2 is odd but harmless, and renaming it is out of scope. The permission callbacks keep their current flow, including requestDirect on denial. Only the log guard in each changes.

Other screens are being converted at the same time, and there are probably more outside this set. Anything that still overrides the old names with @Override will stop compiling, which is helpful, because it flags each leftover. Anything without the annotation needs a search for onCreate3, onReady, applyLayout and preCreate so that no hook is quietly orphaned. Any remaining references to AppController.debugLog across the project also need a look.

For verification, the build itself proves that each overridden name exists in the base class. Beyond that, a test should open the About screen and confirm that the about_settings layout is inflated and the click listeners respond. That shows onCreateContent ran in the right slot. Resuming the screen should call refreshUi without error. With the debug flag on, hitting a browser link on a device without a browser should still show the no-browser toast, and the error log should still be emitted.